The received and sent red packet adapters take their list in a constructor parameter called `mOperaImageList`. That name looks copied from an unrelated image adapter and suggests a member field. It misleads readers about what the list holds. The parameter should be named for the red packets it actually carries.

Right now the `ReceivedRedPacketAdapter` constructor takes a `RecyclerView` and a list of `GUserReceivePacketsModelsBean`. It passes the view to the superclass and stores the list in the final `items` field. The parameter is called `mOperaImageList`. That is wrong twice over: the `m` prefix usually marks a field, not a parameter, and "OperaImage" has nothing to do with red packets. `SendOutRedPacketAdapter` has the same constructor shape with the same stale name, so I'll rename the parameter in both to `packets`. The assignment to `items` becomes `items=packets`.

The name is only a local parameter, so callers pass the list by position and nothing outside the constructor needs to change. Behavior, the `items` field and its type all stay exactly as they are. I'm deliberately not renaming `items` itself, to keep the change small. There is no new behavior to test. Compiling the project, and probably a quick check that both lists still render, is enough.